In BookmarkViewHolder, the limit used to shorten a bookmark's snippet is named as if it capped the title, though it only governs the description text. This misleads readers and future editors. The name should say what it limits, and the displayed output should stay exactly as it is.

The view holder localises the bookmark's snippet. Snippets longer than MAX_TITLE_LENGTH (100) are cut to the first 95 characters and given " ...". Shorter or equal snippets are kept whole and still get " ..." appended. The constant is only used for this description text. Its name suggests a title limit, which invites someone to reuse it for a title or to change it thinking it affects the title. I'll rename it MAX_DESCRIPTION_LENGTH and update both uses in the ternary. The value, the comparison and the 95-character cut stay as they are. Changing that behaviour would be a separate decision, and the existing comment describes it.

This is a rename only, so behaviour is unchanged. A test could pin the boundaries: a 100-character snippet is kept whole plus " ...", a 101-character one becomes 95 characters plus " ...". Similar naming cleanups in SearchViewHolder and BloodFormula go alongside. I should still check that nothing else refers to the old name.